The shared confirmation dialog is called `ConfirmDialog2`. The name says nothing about what the dialog is, and it reads like a leftover next to `ConfirmDialog`. Give it a descriptive name that says it is a bottom-sheet confirm dialog, and update every place that uses it so the project still builds and behaves the same.

In `app.ui.dialog`, `ConfirmDialog2` is a confirm dialog built from a context, a title string resource, and optional primary and secondary titles. Its doc comment says the primary goes on leftText and the secondary on centerText. It is used across many screens. In `ClearWaterMarkDialog.clear()` it is built with `R.string.clear_watermark`, `R.string.cancel` and `R.string.clear`, and its `primaryCallback` dismisses it. The "2" suffix sits awkwardly beside `ConfirmDialog`, which `MainFunctionFragment` imports as well, so readers cannot tell the two apart. I'm renaming the class to `BottomSheetConfirmDialog` and leaving its constructor and parameters alone, so no call site has to change its arguments.

Because this is a pure rename, I don't add a typealias or a deprecated wrapper. Every usage has to move: imports, constructor calls, and typed fields such as the `dialog` parameter of `ExitWithSaveAction` and `ExitWithoutSaveAction` and `commonDialog` in `MainFunctionFragment`. Other files probably reference it too, so I still need to search the whole project. A clean compile is the main check. A quick manual run of one dialog, such as clear watermark, should confirm that the callbacks still fire.